On Android N and later, installing a downloaded upgrade APK from the upgrade download screen should work reliably. Today the install step depends on the app's own file-provider helper. The intent's flags can also end up different from what the installer needs. Users should be able to complete upgrades without errors.

When the SDK is 24 or above, the install path builds a content URI with FileProvider.getUriForFile, using the authority "qcode." plus the package name plus ".fileprovider". It passes that URI to setDataAndType with the APK MIME type. The FileProvider class comes from com.pelravo.js_view_app, not from the AndroidX library. I want the standard androidx.core.content.FileProvider, because that is the class the manifest provider entry and the path configuration are normally built around. The call signature is the same, so only the import changes. I still need to check that the manifest's provider declaration points to the AndroidX class and uses the same authority. If it does not, getUriForFile will fail at runtime.

The intent currently calls setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces every flag already on the intent, so anything set earlier, such as a new-task flag, is lost. addFlags keeps those earlier flags and still adds the read grant. The pre-N branch is unaffected. A test should check that on API 24 and above the intent carries the read-URI grant together with any earlier flags, and that its data is a content URI under the expected authority.